The WebView cache interceptor mishandles two cases. Images served through Glide get a file extension where a MIME type belongs. The OkHttp response is left open when the interceptor gives up and returns null. Images should carry a proper content type, and connections should not leak.

For image URLs, the interceptor calls fetchFromGlide with cachekey. That value comes from CacheUrlResolver.getExtension(url), so it is an extension like "png". The second parameter is probably used as the MIME type of the WebResourceResponse, so WebView gets a bogus content type. The fix is to pass CacheUrlResolver.getMimeType(url) instead. I keep cachekey for the cacheRules.isImage check, since that check wants an extension. It is worth checking what getMimeType returns for URLs with query strings or unknown extensions.

The second problem is in the OkHttp path. The early return null on a 504 while offline leaves the response unclosed. So does the return null when setStatusCodeAndReasonPhrase throws. Each leak ties up a connection and its body. I close the response right before each of those returns. I don't close it in general, because on the success path the body stream is probably handed to WebView and must stay open. A test should assert that the image MIME type is something like "image/png" and that the response is closed on the offline-504 path.